When a text-based viewer has a format, typing text that the format cannot parse is still treated as valid input: the value updates as you type and is committed without showing an error. Unparsable input should be rejected, with an error shown on commit and the value left unchanged.

Today both the commit path and onModify decide acceptance only from validate(parseValue(text)). parseValue probably hides a parse failure by returning some fallback, and validate then accepts it. As a result, garbage text reaches basicSetValue on each keystroke and setValue on commit, and showError is only ever reached with null. I could change parseValue to signal failure, but subclasses probably override it, and validate may have its own meaning there. Changing either contract would spread further than this bug. So I add a separate check that asks the viewer's format to parse the raw text and treat a ParseException as invalid. Both call sites test this before validate.

Edge cases: with no format there is nothing to check, so the result is true. Empty text also counts as parsable, because a format would fail on it and clearing the field has to keep working. Format.parseObject(String) only fails when the start of the text can't be parsed, so trailing junk may still pass. Tests should cover four things. Unparsable text shows the error on commit and keeps the old value. It does not update the value while typing. Empty text is still accepted. A null format behaves as before.